The NSC Super Fast labour charge estimate screen's view binding fails to match its layout. The view IDs in the layout (the add and cancel buttons, the third‑party service checkbox, and the quantity, SAC code, subtotal, units and rate fields) now follow the snake_case naming used elsewhere. The binding still looks them up by the old camelCase IDs, so inflation cannot find the views and the screen breaks. The binding should resolve every one of these views under the current IDs so the screen inflates and works again.

The binding's bind method walks a labelled block called missingId. It sets id to each R.id constant in turn, calls rootView.findViewById, and breaks out on the first null so that id names the view that failed. The lookups still use camelCase constants such as R.id.addButtonNSCSF, R.id.cbThirdPartyServiceLabour and R.id.etNscSuperFastSACCode. The layout's IDs are now add_button_NSCSF, btn_cancel_NSCSF, cb_thirdPartyService_labour, et_nscSuperFastQuantity, et_nscSuperFastSAC_code, et_nscSuperFastSubTotal, et_nscSuperFastUnits and et_nscSuperFastrate, so these constants no longer line up with the views.

I will only change the R.id constants each lookup reads. The Java field and local names stay camelCase, because callers reach the views through those fields and renaming them would ripple into activity code for no gain. The guard structure and the missingId error path stay as they are. Note that et_nscSuperFastrate keeps its odd lowercase "rate" and that SAC_code is split, so each constant has to be copied exactly from the layout and not normalised. Other lookups further down the method probably need the same treatment. Any code that references these IDs directly through R.id, outside the binding, still needs a look.

A test should inflate the layout and call bind. It should confirm that no missing‑view exception is thrown and that each field, from addButtonNSCSF through etNscSuperFastrate, is non‑null and has the expected widget type. A compile check alone also helps: if a constant is misspelled, R.id will not resolve it.